The permission checks in the listeners compare the result of checkSelfPermission against a bare 0. Readers have to work out, or be told in a comment, that 0 means "granted". We want these checks to say plainly what they test, so they are easier to read and review.

RecordClickListener's onClick calls ContextCompat.checkSelfPermission for RECORD_AUDIO and treats any result other than 0 as "not granted". In that case it calls activity.requestRecordPermission(); otherwise it goes on to canStartRecording. A comment exists only to explain what the 0 means. The platform already has a named constant for that value, PackageManager.PERMISSION_GRANTED. If I compare against it, the comment's explanation becomes redundant and can shrink to a short note that a missing permission gets requested. I could keep the literal and leave the comment, but the named comparison documents itself and cannot drift from the comment.

The constant has the same value as the literal, so behaviour does not change. The request branch still runs for denied results, and the billingPrefs path still runs when the permission is held. The same bare-literal pattern appears elsewhere, in RecordButtonClickListener, PermissionDialogListener, SavedFilesClickListener and MainActivity. Those get the same treatment for consistency, along with the SDK-level and preferences-mode literals nearby. Existing tests of the grant and deny paths should pass unchanged.